This activity, like several other classes, logs through a logger type named `org.a.b.l`. Its name is unclear and its methods are just `a`, `b` and `c`, so nobody reading a call can tell what level it logs at. We want this activity and the related classes to log through the standard log4j `Logger` API instead. The messages and their levels should stay as they are, so that log output is unchanged but the code is readable and uses a well-known library.

The activity holds a static `logger` built with `org.a.b.l.b("UserAttentionHasGiftActivity")`. The follow callbacks log through it: `onError` calls `b`, `onComplete` calls `c` and `onCancel` calls `a`. The other classes in this migration use the same three methods in the same places, so the mapping has to be consistent everywhere: `a` becomes `debug`, `b` becomes `info` and `c` becomes `warn`. The construction becomes `Logger.getLogger` with the same name string, so the logger category stays the same. I keep the existing `(Object)` cast on the `onError` message because log4j's `info(Object)` accepts it as-is. I deliberately do not reassign levels to match meaning, such as demoting the "follow succeeded" warn or raising the failure message. That would change what appears in logs, and this work is only a rename.

The message texts, the `Message` codes -1 and -2 sent to the handler, and the UI-thread dialog handling all stay the same. The same swap has to happen in every class still using `org.a.b.l`, including `UserServiceImpl`'s `getLogger()` and the gallery dialogs and fragment, and each needs the log4j import. I should probably check whether any remaining references keep the old type needed at all. A test should confirm the project compiles against log4j and that each callback logs its unchanged message at the mapped level under the "UserAttentionHasGiftActivity" category.